Long-pressing a file in the badge file list does nothing: the press is swallowed, but the registered file-action listener is never told. A long press on a file row should report that file to the listener, as the other adapters sharing this long-click listener already do for their items.

ResultLongClickListener is shared by three adapters, and its action value fixes which owner and payload it holds. The switch in onLongClick handles the other owners, such as the ImagePickerAdapter path that invokes a callback with a Uri. Any other action falls out of the switch to a bare return true. So for the BadgeFileAdapter owner the long press is consumed and nothing follows. The handling for that case probably sits in a separate pending-cases holder, which also needs its copy dropped so there is one source.

I am adding a default branch rather than another numbered case, because the file adapter is the only owner left. It casts owner to BadgeFileAdapter and payload to File, reads fileActionListener, calls onFileAction when the listener is non-null, and returns true. Once every path returns, the trailing return true becomes unreachable, so it goes. When the listener is null the press should still be consumed without a crash. A test should check that long-pressing a file row calls onFileAction exactly once with that File, and that a null listener still returns true. The existing actions should behave as before.